Paging back through the day-by-day run history gets stuck on empty days. When a past day has no records and the server says it holds none, or when a guest looks at a past day, the screen reports failure and the user cannot step back further. Empty days should just show as empty so that older days with data can still be reached.

Today, when a day's record list is empty and it is not today, the fragment takes one of two paths. For a guest (user id 0) it calls requestStateListener.onResult(false, mIndex) straight away. For a real user it asks the server; if the reply has status 1, it zeroes the totals through setTotalInfo and also reports onResult(false, mIndex). The listener probably treats false as "this step failed" and does not let paging continue. So a single empty day blocks the way to older days, even though "no records that day" is a valid answer, not an error.

The fix is to report true in both places. For status 1 the totals are still cleared, so the day shows as empty. A guest's empty day is shown as it is. I keep the other cases as they are: a null message means no answer came back and should still report failure, and other statuses still change nothing. The listener's handling of true and false probably needs a quick look to confirm that true only moves paging forward. I also update both comments so they match the new behaviour. A test should store a record two days back, page back through an empty yesterday that the server also lacks, and check that the older day's steps appear.